The category presenter no longer compiles against the reworked expandable-list component. Item-tap callbacks now receive an untyped item, a star-projected view holder and a star-projected selector manager. The adapter exposes its contents as `items`, and selection is reset through `setSelectedItem`. The category page must build again and behave as before. Tapping a category still selects it, opens page 1 and sets the tab title. Favorites and blocked categories still refresh the drawer, and clearing subscriptions still drops the selection.

Right now `onItemTap` in CategoryPresenterPort takes a `Category`, an `ExpandableViewHolder` and a `SelectorManager`. The drawer observers read `drawer.adapter.data` to check whether a `FavoritesCategory` or `BlockedCategory` is present, and `clearSubscriptions` calls `drawer.adapter.clearSelection()`. The list component is now generic and has a different API, so none of these match anymore. The other presenters (EPG, channel) are moving to the same `onItemTap(item: Any, ExpandableViewHolder<*>, SelectorManager<*>)` signature. They cast the item to their concrete type at the top of the method.

I'll follow that pattern and begin `onItemTap` with `item as Category`. The smart cast then keeps `interactor.selectCategory`, `actionToOpen.onOpenPage(1, item)` and `item.name` unchanged. A safe cast with an early return would hide a wrong wiring. The hard cast fails loudly, and this drawer should only ever hold categories. The `firstOrNull { it is FavoritesCategory }` checks stay the same and only read `items` instead of `data`. Resetting selection becomes `setSelectedItem(null)`, which I assume means "no selection". I should check that it clears highlighting the way `clearSelection` did. A test should cover several things. Tapping a category must call selectCategory, open page 1 with that category and set its name as the tab title. Toggling favorites or blocked must re-run `setData` only when presence and flag disagree. `clearSubscriptions` must leave no selected item.